The key listener that lets a button in VerifyDataDialog fire on the Enter key stores its owning dialog in a field and constructor parameter named `this$0`. The name is confusing to read and maintain. The reference should get a clear, ordinary name, and behaviour should stay the same.

ButtonEnterKeyListener is a private static nested class extending KeyAdapter. It keeps a reference to the enclosing VerifyDataDialog in a final field called `this$0`, which its constructor sets. In keyPressed it gets the source button's action command and passes it to `this$0.processCommand`, catching any exception. The `$` name is legal but unclear. It looks like compiler-internal naming, and a reader can easily take it for the implicit outer reference that an inner class has. It isn't one, because this class is static. I'm renaming the field and the constructor parameter to `dialog` and updating the single call site in keyPressed.

I considered making the class non-static and using `VerifyDataDialog.this` instead. I'm not doing that: it would change how the listener gets built and would touch every place that creates it. A plain rename keeps the constructor signature and all behaviour the same. The field is private, so nothing outside the class refers to it by name. No new test is strictly needed. Pressing Enter on a focused button should still call processCommand with that button's action command.